After the visitor check screen is recreated, for example after a rotation, passing a visitor no longer refreshes the passed tab. The fragment fields stay null, so the jump to the second tab never reloads it. The restored screen should behave the same as a fresh one.

Today the pager adapter in VisitorsCheckActivity sets noPassFragment and passFragment only inside getItem. refreshPassPage switches to item 1 and then depends on passFragment already existing. When the activity is recreated, the fragment manager restores the pages it already had, and the adapter returns those without calling getItem. So the fields stay null, and the refresh either does nothing or fails on the null field. I want to override instantiateItem, call super, and store whatever fragment comes back in the matching field: position 0 goes to NoPassFragment and anything else to PassFragment. That covers both the freshly created path and the restored path in one place. Looking the fragments up by tag would depend on internal naming of the fragment manager, which I want to avoid.

DeliveryActivity has the same adapter pattern, so I am fixing its noPickUpFragment and pickUpFragment the same way. I am also updating the javadoc on the refresh methods in both classes. A test should recreate the visitor screen, pass a visitor, and check that the pager ends on item 1 and that the passed list still loads a page on the next scroll.